On the Help & Support screen, the card that should offer live support still says "Notifications" and "Get alerts for likes, comments and follows," and its footer reads "Pull to refresh." Users can't tell the card leads to a support chat. It should read as live support and point users to Fanz AI chat.

Today AppStrings labels this card r1 = "Notifications" and s1 = "Get alerts for likes, comments and follows", with footer = "Pull to refresh". On the support screen, the live support card in ToggleCardContent has a press that toggles its headset state and a chat button meant to open the Fanz AI chat. The wording describes a feature the card does not provide. I am changing r1 to "Live Support", s1 to "Chat with our support assistant at any time", and footer to "Chat with Fanz AI", so the text matches what the card does.

These are shared fields, so footer and r1/s1 may be read elsewhere. That still needs a look before I treat the rename as limited to this card. The handler in ToggleCardContent is being replaced with a named action that navigates to Screen.FANZ_AI_CHAT for the chat kind and flips the active state for kind 3. A test should go menu → settings → help center, tap support_fanz_ai_chat_button, and expect fanz_ai_chat_screen.